In the home presenter's notification subscription, the local holding the notification list is named `noms`. The name is unclear and makes the widget-filtering logic harder to follow. Rename it to something descriptive without changing behaviour, in line with similar readability cleanups elsewhere.

In the subscriber on `getHomeNotificationsUseCase.react()`, the result pair is split into `unread` (first) and a list (second) held in a `var` called `noms`. That list goes to `findLivePresentationWidgetNotification`. If a widget notification is found, it is processed and subtracted from the list so it is not shown again as an ordinary notification. The remaining list is then paired with `unread` for `view?.setNotification`. The abbreviation tells a reader nothing, while `unread` next to it is clear.

I'll rename it to `notifications` at every use: the declaration, the lookup, the reassignment after subtraction, and the `Pair` passed to the view. Nothing else moves. The call order stays `showNotification`, then `setNotification`, then `checkAskQuestionWidgetData` and `updateUnreadNotificationsCount`, and the error consumer is untouched. Inside the `let` the lambda parameter is `notification`, singular, so it stays distinct from the list. No test change is needed, since behaviour is identical and existing presenter tests probably still pass.